Two small bugs in the app helper. If the user dismisses the "no internet" warning with Back or by tapping outside it, the warning never appears again. ISO timestamps made during the midnight hour read "24:xx" instead of "00:xx", which is wrong.

The no-internet alert uses noInternetShown to avoid stacking duplicate dialogs. The button listener sets it back to false, but cancelling the dialog with Back or an outside tap never reaches that listener. The flag stays true, so later connectivity losses are silently ignored. A cancel listener on the builder that also clears the flag fixes this. I prefer that to making the dialog non-cancelable, because users should still be able to dismiss it the normal way. I want to confirm that no other path sets the flag without showing a dialog.

In formatIsoTimestamp the pattern uses kk, which is the 1–24 hour field. Midnight therefore comes out as 24, which ISO-style parsers reject or misread. HH is the 0–23 field, and nothing else in the pattern needs to change. A test should format a time at 00:30 local and check that it contains "T00:30". It should also check that a midday time is unchanged, and that cancelling the alert lets it be shown again.